The individual tax accounts screen and its adapter do not agree on the names of the adapter's list and state. The activity reads and writes `emptyShown`, `loading` and `items`. The adapter uses `showEmpty`, `multiSelect` and `accounts`. `multiSelect` is misleading: it decides whether the last row renders as the loading row and has nothing to do with selecting several rows. The activity and adapter should use one set of names that say what each piece of state does. Those names should match the other list screens, so the loading and empty-state logic reads the same everywhere and is easy to maintain.

Today `fetchAccounts` clears the adapter's empty flag and sets its loading flag. It then appends a blank `IndividualAccount` as a placeholder and notifies the insert. `showAccounts` clears the loading flag, drops that last placeholder, clears the list and resets `selectedPosition` to -1. It then adds an empty-state row when no account passes the name filter, or removes a shown empty row when accounts do pass. The activity reaches these through `adapter.emptyShown`, `adapter.loading` and `adapter.items`. The adapter's own fields are `showEmpty`, `multiSelect` and a list named `accounts`. The two halves talk past each other.

The root problem is naming. `getItemViewType` returns view type 2 for the last position while `multiSelect` is set, so that flag really means "a loading footer is present." I rename it `hasLoadingFooter` and rename `showEmpty` to `showEmptyState`, then point the activity at those fields and at `accounts`. I could rename the adapter fields to match what the activity already writes, but `loading` and `items` say less than the alternatives. The tax offices and top-up amounts screens are moving to `showEmptyState`, `hasLoadingFooter`, `offices` and `amounts` at the same time, so following that scheme keeps the screens consistent. The profile passed into `BaseParameters.extendedProfile(...)` becomes `profile` here and in the sibling activities. That field probably comes from `LogoutBaseActivity`, and I still need to check that it is renamed there.

Behaviour should not move. The flag is still set before the placeholder is appended, so the placeholder is the last item and renders as the loading row. `showAccounts` still assumes at least one item and would throw on an empty list. The empty-state check still requires that the filtered result and the freshly cleared list are both empty. Any other reference to `multiSelect` or `showEmpty` in the adapter, such as in `onBindViewHolder` or `getItemCount`, has to be renamed as well. I also need to search the project for other users of these adapter fields.

A test should pin three things down. While a fetch is outstanding, the last position reports the loading view type and earlier positions do not. After `showAccounts` with accounts that pass the filter, the loading flag is false, the list holds exactly those accounts and the selection is -1. When none pass the filter, a single empty-state row appears and `showEmptyState` is true.